The account screen lambda and the code around it are hard to follow because many types and helpers have short, meaningless names: the scope casts go to cn0 or t90, the row policy comes from gk1.a with a ce arrangement, the sign-in actions are built as r2, and the voice row compares an eb2 against db2.a. Reviewers cannot tell what a section is doing without chasing every class. These names should be replaced with descriptive ones across the project, including in comments, with behaviour left exactly as it is.

Right now AccountScreenLambda dispatches on caseIndex and each branch casts its three captured values and its scope before emitting Compose nodes. The casts and calls are correct but unreadable. The column sections cast scope to cn0, the chip sections to t90, and the default voice branch treats primary as mn and compares store.b against db2.a after casting it to eb2. Case 1's constructor takes a tp0 as its secondary argument, and its Javadoc repeats that name. The layout code calls gk1.a with a new ce(16.0F, true, ...), uses an xg for the vertical alignment, builds button padding with new o71(...), gets the box policy from ai.c, and touches tr.c before grabbing ComposeUiNode.Constructor. The actions and labels are r2, ob1, ak1 and xp instances told apart by a byte tag.

None of this is a bug in behaviour. The cost is comprehension. To check that the sign-in and alternate actions both get the client, or that the tab row and the page read the same pf1 ordinal, a reader has to open each class and work out its role. So I want to rename these types and members at their declarations to names that say what they are. A column scope, a flow-row scope, a link source, a signed-in account, a corner shape, padding values, an open-sign-in action, a routine-group label and the voice selection types all get names that match their use here.

I considered leaving the names and adding explanatory comments at each cast, but that duplicates knowledge in many places and goes stale. Java has no type aliases, so renaming the declarations is the only way to make every call site readable at once. I will not touch the many names I cannot yet pin down with confidence, such as hk1, wv0, wb0, fy0, za or l4. A wrong descriptive name is worse than an opaque one, so those probably wait for a later pass.

The edge cases are all about keeping the change purely nominal. The byte discriminators must stay the same: the sign-in action keeps 0 and 1, the group label keeps 0 and 1, the chip label keeps 3 and the dialog action keeps 1. Those bytes select branches inside the renamed classes. The rememberComposableLambda keys such as -554703120 and 850384787 and the changed-flag masks must not move, or recomposition identity changes. Comments that cite an old name, like the note about store.b holding db2.a and the constructor Javadoc about tp0, have to be updated too, or they become misleading. I should also check whether anything looks these classes up by string name, through reflection, keep rules or serialization. If so, a rename could break it at runtime.

Because the renames happen at the declarations, every other reference has to follow in the same change. In ComposeScreens the null marker becomes a MarkerSymbol, the registry becomes a KeyValueRegistry, and the lifecycle-owner and platform-setting locals get readable names. ItemListLambda's navigation item, colour and click types change as well, and ContentBlock's interface, scope, alignment and picture types move too. Other files I have not listed probably need the same treatment, so I'll let the compiler find the remaining references rather than trust a text search.

For verification, a clean compile is the main guard, since any missed reference fails the build. Beyond that, tests should pin down that behaviour is unchanged. The account section should still show the signed-in and signed-out variants. The progress tab row and the page below it should stay in sync on the same ordinal. The day chips should reflect membership of the same set the all-days chip counts. The phone-default voice row should be marked exactly when the default choice is stored.